There is currently no single static entry point in MainWindow for opening the main window, and no way to hand it a project file path to load at startup. I want a simple static call that takes an optional path, opens the given project file (or an empty window when there is no path), and still works when no display is available.

Today a caller has to build a MainFrame itself. That means turning a path string into a FileDocument and finding a GraphicsConfiguration. A launcher or command-line handler would have to repeat that boilerplate. I'll add a public static open(String target) to MainWindow. A null target becomes a null document; otherwise it becomes a FileDocument wrapping new File(target). The constructor takes a GraphicsConfiguration, so I'll ask GraphicsEnvironment for the default screen device's default configuration. Calling getLocalGraphicsEnvironment().getDefaultScreenDevice() in a headless environment probably throws HeadlessException, so I check isHeadless() first and pass null there. That needs imports for GraphicsEnvironment and File.

I still need to check that MainFrame accepts a null document and a null configuration. I also need to check whether the caller should run this on the event dispatch thread. A test should cover a null target, a real file path, and headless mode.